Customer screen tests each hard-code the device's GPS position (13.7466, 100.5225) when they open the Customers tab. The add-customer test also asserts the saved latitude and longitude against those same literal numbers. The position is meant to be the seed customer C0001's shop, but nothing ties it to that. Only tests that go through the customer helper get a location fix at all. I want the device position to come from one shared place in the stub session, so every launched test sees it and the tests stop repeating magic numbers.

Today `CustomerScreens.open(lat, lon)` does its own location setup. It gets the `LocationManager` from the Robolectric application and, through `shadowOf`, turns location and the GPS provider on. It then plants a GPS `Location` with the given coordinates and the current time as the last known fix. After that it calls `StubSession.launch()`, taps `navigation_customer` and waits for `CustomerFragment`. The no-argument `open()` just forwards 13.7466, 100.5225. Every caller I know of passes exactly that pair anyway. So the parameters buy nothing, and the position is defined in the wrong layer.

I am moving the fix into the session launch, so `open()` becomes the only entry point and simply launches and taps the tab. I am dropping the overload rather than keeping it as a thin wrapper. Keeping it would leave two sources of truth for where the device is, and no test needs a different spot. The shared coordinates live as constants on `StubSession`. The fix setup has to happen before `StubSession.launch()` builds the activity, since the fragment probably reads the last known location early. That still needs a look in the launch code. Once the location setup is gone here, the `shadowOf`, `RuntimeEnvironment`, `Context`, `Location` and `LocationManager` imports become unused.

Callers in `CustomerFragmentTest` and `AddCustomerFragmentTest` switch to `open()`. The add-customer assertions compare the saved address's latitude and longitude against the `StubSession` constants rather than literals. The nearby-customer test depends on L001 at 13.7466, 100.5225 being near the device. So the constants must keep those values, or that fixture has to move with them.